The proxy service popup is wired to the list adapter through cryptic names: an item-click interface `f_2` with a method `a`, plus adapter calls `m`, `v1` and `L`, and a bare `p()` to close. It should use the adapter library's readable API and the popup's own dismiss call, like the sibling popups, so it is easier to read and keeps building.

Right now the popup fills the adapter with `adapter.m(services)` when the list is non-null. It registers a click handler through `adapter.v1(new f_2() {...})`, whose `a` method passes `adapter.L().get(position)` to `onServiceSelected` and then calls `p()` to close. The names are unclear, and the `i4.f_2` import ties the class to a type that the city, area, country, store-operate and resolution code are all dropping at the same time. So this file has to move too, or it probably stops compiling once that type goes away.

I am mapping each call to its BaseQuickAdapter name: `m` becomes `addData`, `v1` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `L` becomes `getData`, and `p()` becomes the popup's `dismiss()`. The behaviour stays the same. A null list still adds nothing, and `dismiss()` still runs whether or not a listener is set. The qualified `ProxyServicePopup.this.adapter` stays because the callback's `adapter` parameter shadows the field. A test should check that tapping a row hands that position's `DynamicHostsBean` to the listener and closes the popup.